Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, Button and the like, and a list cast appears in the spinner adapter. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the notification adapter, the view holders' constructors get title, subtitle, priorityIcon, progressIcon and date by calling findViewById and then casting the result to TextView or ImageView. findViewById is a generic method, so the assigned field's type already decides the return type, and each cast is probably just left over from before the API was generic. Nothing here relies on the cast. I am dropping the casts and keeping the same ids and the same fields. The click listeners stay exactly as they are.

The same cleanup applies to the activities and dialogs that do the same thing, including View, Dialog and Activity lookups. In CustomSpinnerAdapter the data.get cast goes away too, so the class comment has to stop mentioning a cast. A mismatched layout still fails at the point of assignment, as it did before. No new test is needed. Building the project and checking that the screens inflate confirm the lookups still resolve.